Two table rules misbehave. When mode 5's screen-13 marker reaches its goal, the marker just freezes there and the mode never ends, so the player is stuck in it. It should end as a lost mode: back to normal play, with the lost-mode message and no score award. Separately, starting mode 4 should collect insert one, and completing all seven inserts this way should light bonus mode 15.

Right now finishBar only sets barStep to 0. That stops the marker once barPosition reaches its goal (the check is -32 + barPosition >= 28). finishBar is then called again on every later draw pass, and gameState stays 5 forever. The mode has no real losing outcome. I want finishBar to close the mode properly: cancel the mode timer with timerCommand(-32768, 0, 0), call resetEffects, clear alarm, set gameState to 0, and return to page 0. It also has to deactivate the mode's lamp groups 6, 8, 9 and 27, restore the checkpoint, pause, show getText(164) as a styled "#C" line, and save the checkpoint again. Just resetting gameState is not enough, because lamps, timer and screen would stay in mode-5 state. Once gameState is 0, the repeated calls should probably stop, but I still need to confirm the bar drawing is gated on mode 5. I'll update the comment next to the call to match.

In the mode-4 start path, activate(1, false) does not credit insert one the way the test expects. I'll switch it to setMultiball(1), which probably handles the insert and the bonus-mode check. I still need to read it to confirm.

Tests should pin down these things. Mode 5 started with the bar one step short of the goal must end with gameState 0, screen 0, group 6 inactive and the score unchanged, so no 5,000,000 award. Mode 4 started with only insert one missing must mark it collected and set bonusMode to 15.